In the call members list, tapping a member can act on the wrong row once the list has changed after binding. The tap may pass the wrong index to the change-host action, or try to read an index that no longer exists. Taps should always apply to the row that was actually tapped.

In onBindViewHolder of MembersRecyclerAdapter, the click listener captures the `position` parameter. When tapped, it checks `items!![position].isSelected` and calls `onChangeHostClick(position)`. That position is fixed at bind time. If items are inserted, removed or moved without a full rebind, the holder's real position drifts. A tap then reads the wrong entry, or goes out of bounds if the list has shrunk. The comment above the listener has the same assumption built in.

I'll read `holder.adapterPosition` inside the click handler. The listener still gets set on every bind, but the index is looked up at tap time. When it returns `RecyclerView.NO_POSITION` (the holder is being removed, or a layout is pending), I skip the tap. I'll also update the comment so it matches. A test should bind a holder, remove an earlier item with notifyItemRemoved, then tap. The listener should receive the new index, and a tap on a removed holder should do nothing.